The range selector on the coin detail screen colors its labels (1D, 1M, 3M, 1Y, 5Y) using raw integer resource IDs instead of named color resources. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the labels silently pick up the wrong color or crash at runtime. The numbers also hide which colors are meant. The highlight and default colors should be referenced by name, so the selector keeps its current look after resource changes and stays readable. The same cleanup is happening in other screens and adapters.

Today `timeFucos` takes a range string and, in a `when`, sets the text color of all five labels through `ContextCompat.getColor(requireContext(), …)` using literal integers. The selected label gets 2131100463 and every other label gets 2131099683. "1M" highlights `txtCoinsDetail1M`, "3M" highlights `txtCoinsDetail3M`, "12M" highlights `txtCoinsDetail1Y`, and "60M" highlights `txtCoinsDetail5Y`. Anything else falls through to `else` and highlights `txtCoinsDetail1D`.

The problem is that these integers are only valid for one particular build of the generated resource table. Android assigns color IDs at build time. Adding, removing or renaming a color in any module can renumber them. After that, the literal either points at a different color or at nothing, and `getColor` throws `Resources.NotFoundException`. Nothing at compile time catches this, because an `Int` is always a valid argument. Referencing `R.color.*` makes the compiler resolve the ID on every build, and it makes the intent visible to anyone reading the code.

Before replacing anything, I match each literal to its named resource in the current resource table. 2131100463 is the highlight color, `R.color.yellow`. 2131099683 is the default label color, `R.color.black`. The colors the user sees must stay exactly as they are now, so this mapping is the part I need to get right. I also update the method's comment where it names the highlight color, so it no longer refers to the highlight color by a bare number. The same substitution is going on in `UserBasicInformationFragment`, `HistoryEarnMoneyRewardAdapter` and `HistoryCoinAdapter`, and those adapters also gain an import of `co.zentalin.app.R`. In this fragment I still need to check that `R` resolves to the app's own `R` and not `android.R`. `android.R.color.black` exists too, and a wrong import would compile quietly with a slightly different color.

The code itself suggests a bigger rework: the comment admits that adding a label means editing every branch. A list of label views paired with their range keys, colored in one loop, would remove that duplication. I am not doing that here. The goal is a behavior-preserving swap of identifiers across several files. Changing how selection works at the same time would make it harder to confirm that nothing visible moved. The branch keys stay as they are, including the mismatch between keys like "12M" and "60M" and label names like 1Y and 5Y, and the `else` fallback to 1D. That restructuring can follow separately once the colors are named.

The one edge case worth watching is the fallback. Any string other than the four known keys, including an empty one, highlights 1D. The replacement keeps that because the `else` branch is updated the same way as the others. There is no new state or lifecycle behavior. The method still calls `requireContext()` on every color lookup, so it still has to be called only while the fragment is attached, as before.

A test should pin down the mapping from input to colors. For each of "1M", "3M", "12M" and "60M", the matching label gets the resolved value of `R.color.yellow` and the other four get `R.color.black`. An unrecognized string such as "1D" or "" highlights `txtCoinsDetail1D` alone. A Robolectric or instrumented fragment test that reads `currentTextColor` from each label would cover this. It would also catch a wrong `R` import, because the resolved color would differ.